In the Payline payment bottom sheet, tapping the underlined cancel text just closes the sheet. No failed result is reported, so checkout is left unaware of it. Cancelling by back or outside tap also leaves the checkout toolbar hidden. On top of that, the widget page's HTML has a malformed viewport meta tag and stray quote characters around the style block. Cancelling either way should report failure and restore the toolbar, and the page should be valid HTML.

Right now the cancel text's click listener calls dialog.dismiss(). As the existing comment says, dismiss() does not go through onCancel, so that tap never reaches viewModel.setPaylineState(FailedStep) and checkout gets no step at all. I'll route the tap through finishWithResult with CheckoutStep.FailedStep.INSTANCE. That is probably the helper the fragment already uses to report an outcome and close, so I'd rather reuse it than copy the setPaylineState call into the listener. I'll reword the comment to match. I still need to check that finishWithResult really dismisses the sheet, and that nothing later still fires onCancel and sets the state twice. In onCancel, which handles back and outside taps, I'll call showToolbar() on the host through a safe cast to CheckoutActivity. The cast avoids a crash if the sheet is ever hosted by another activity. I'm not sure whether finishWithResult already restores the toolbar; that needs checking so both paths leave the screen the same.

The HTML sits in a Kotlin triple-quoted raw string. There, \" is not an escape, so the viewport meta tag really contains backslashes in its attribute values. The lone apostrophes right after the opening style tag and before the closing one end up inside the CSS. I'll use plain quotes and drop the apostrophes. Tests should check three things: the cancel tap sets FailedStep exactly once, onCancel brings the toolbar back, and the generated page contains no backslash-quote sequences.